On the map screen, the search results list misbehaves when a search fails. A search that finds nothing, or ends with another error, is still treated as a finished search, although no result was stored for it. Broadcasts are also acted on while the map screen is not visible, and offer ads are applied even after a failed search or when people rather than companies are listed. A failed search should leave sensible results on screen, and the no-hits message should appear even when results are already shown. Offers should apply only to a successful company search.

Today the receiver in SearchResultsFragment branches on the broadcast action. For the PersistingXISearchServiceBroadcastAction it asks isSearchCompleteIntent, which requires search state 1 and filters YP completions by yp type, and then calls onSearchCompleted. It never checks whether the search ended with an error. A no-hits search therefore runs the same path as a real result, although nothing was stored for it. For the OfferAdSearchServiceAction it calls onOfferAdComplete with no conditions at all. Neither branch checks whether the map activity is visible.

The fix starts with one gate at the top of onReceive: CoreApplication.isMapActivityVisible() and SearchStateExtras.getSearchState(intent) == 1. The state check covers both kinds of broadcast, so I move it out of isSearchCompleteIntent. The method then checks only the action and the YP type rule, and its comment loses the sentence about state 1. A completion with SearchStateExtras.hasNoError still goes to onSearchCompleted. On error I build a UiSearchType from the sort order and display type. If intentByType holds nothing for that type, I ask findIntentForType for a stored intent of the same display type under another sort. If one exists, I pass a copy of it to storeSearchIntent under the failed type, so that sort shows those results. The copy keeps storeSearchIntent from changing the stored original. If nothing turns up, or the type already has results, I call refreshAfterSwap and leave the list as it is.

I considered a simpler route: make isSearchCompleteIntent reject error intents and drop them. That would leave an empty sort after a failed search and gives no place to refresh. So the error branch stays explicit in the receiver. Offers become an else-if under the same gate. They apply only with no error and when activeSearchType's display type is YP, since an offer over a person or location list makes no sense. In the adapter setup I also call resultAdapter.setAdsEnabled(true) next to the other settings. I still need to check that the setter exists on the adapter and what its default is.

There are edge cases. A state other than 1 now stops offer-ad broadcasts too, so I should confirm the offer service sends state 1 when it succeeds. Otherwise offers would vanish. Broadcasts that arrive while the map is hidden are now lost. Whatever restores the list on return has to cope with that, and that path still needs a look. findIntentForType may return null, which I handle by refreshing. I should also check that activeSearchType is never null when an offer arrives.

The tests should cover four things. After a search that finds results, a search for a word nothing holds must still show the no-hits text in search_fragment_error_text. A map auto-search moved to an empty area must keep the list that was shown. The voice button should start the recognizer by click, not through a fragment call. A unit-level check would also help: an offer broadcast that carries an error, or arrives while a non-YP type is active, must not reach onOfferAdComplete.